The parameter names on NewGiftQuanContact.Model's listCoupons and listGoods (keywords, sort, cid, type, page) don't describe what the backend actually expects. That misleads anyone who implements or calls them. The names should reflect the real request fields so arguments get passed correctly.

Right now listCoupons and listGoods in NewGiftQuanContact.Model declare (String keywords, Integer sort, Integer cid, Integer type, int page, Integer pageSize). Those names look carried over from a search-style endpoint. The coupon and goods listing probably takes a session id, a library id, a discount range and a page number. So I'm renaming the parameters to sessionId, libId, discountStart, discountEnd, pageNo and pageSize. The types stay the same: String, three Integers, int, Integer.

Because only the names change, the signatures are unchanged and nothing breaks at compile time. The catch is that existing callers may already pass arguments positionally with the old meanings. I still need to check the model implementation and presenter to see that the argument order matches the new meanings.

The same renaming is happening across the other contacts, such as NewGiftPointContact and SearchJDContact, so this one should follow the same sessionId and pageNo conventions. A test should pin down that a call with a given libId and discount range puts those values into the matching request fields.